The field boss screen no longer lines up with the current player, battle-character and pet models. It still reads the player's guild through a membership object, fills the battle character records with stat names those records no longer carry, and asks for the battle pets through a call that has gone away. The screen needs to work with today's models again. It should detect the player's guild, highlight their own rank row, show their name and damage in the footer, and build the player's side of the boss battle with the right stats and pet.

The boss view reaches into `GameData.getInstance().teamRoles[GameData.selfIndex]` in several places. It uses `guildMember` to see whether the player is still in a guild. It also uses it to match the rank row for `totalDamage` and the yellow highlight, to print the footer name, and to choose between the "kicked from the guild" message and the "boss fight is over" message. The role record now exposes the guild as `faction`, and the neighbouring boss map code is moving to read schedules from `faction.levelInfos`. So every one of those reads has to move to `faction`, with `faction.id` as the id and `faction.name` as the footer label. The null checks stay exactly where they are. The per-frame check still forces `state = 4` when the faction is null, and the dialog still picks the kicked-out text in that case. The rank loops keep their bounds: at most five rows, and `entry.length > 2` before `entry[2]` is parsed.

One thing I want to check rather than assume is the id. The rank rows are matched on `entry[0]` and `rankList[row][0]`. The comment calls that the player's own guild member id, but the comparison now uses `faction.id`. That works only if the server keys those rows by that id. The comment should probably be reworded to match once I have confirmed it.

The bigger part is the `selfBoxes` fill in the loading step. `CharacterData` now uses the field set the city scene's battle setup is moving to: `number`, `prof`, `special`, `description`, `mom`, `hit`, `dodge`, `crit`, `tough`, `blocking`, `destroy`, `kill`, `skillNum` and `skillTable`. The matching getters on `AttributeNames` are `toughWith`, `destroyWith`, `killWith`, `forceValue`, `skillValue`, `magicValue` and the static `descriptionOf(num)`. I could write a small adapter from the old names. But the city scene is doing a direct assignment against the same fields, and two views building the same record differently would drift. So I am mirroring that style. The attack and defense lines (`commonAtk` through `magicDef`) and `maxHp(true, true)` keep their current calls. The anger value moves into `mom`. Force, skill and magic are new inputs with no old counterpart. `initialHp` is set to 0 where `side` used to be.

The detail-line text built from `role.detailLines` now lands in `id`, because `description` is taken by `descriptionOf`. It is unclear why a text field is called `id`. Before trusting that, I need to check what the battle code actually reads from it.

The battle construction also changes its pet argument from `Pet.getBattlePets()` to `Pet.getMainPetInfo()`. The position in the `Battle` constructor stays the same. I still need to confirm that the battle side expects only the main pet rather than a list. The boss HP override from `initdata`, the random sequence, and `loadInitData(..., 1)` are untouched.

For tests, a Robolectric test in the style of the tower rules test seems right. It should pin down four things. With `faction` null, the per-frame update ends in state 4 and the dialog text is the kicked-out message. With `faction.id` equal to a rank entry's first field, `totalDamage` is taken from that entry's third field, and a two-field entry leaves it alone. The own row is highlighted only on an id match. And building `selfBoxes` from a known role fills `number`, `prof`, `mom`, `tough`, `destroy` and `kill` from the matching getters, with `special` false and `skillTable` null.